The JSON field-reading code in our model classes, including the login data class, is noisy. Values from Gson's type adapters are cast to the type the adapter already returns. The Long casts are wrapped in extra parentheses. Caught NumberFormatException variables have arbitrary, numbered names such as e2 and e3. This makes the parsing paths hard to review and hides the parts that actually matter, such as the null checks. I want these readers tidied up so they are consistent across classes. Parsing behaviour must stay exactly the same: the same fields, the same null handling and the same exceptions.

In LoginData's field reader, each non-null nested value is read through gson.getAdapter(...).read(reader) and then cast. The account is cast to LoginAccountItem and the activity to ActivitiesStatus. The birthdayStamp and id values are cast to Long before longValue(), and binds gets a raw (List) cast. Because getAdapter(Class<T>) yields a TypeAdapter<T>, read already returns the right static type, so every class-based cast is redundant. The catch blocks around nextInt for canBeInvited and userGender rethrow as JsonSyntaxException, but their variables are named e2 and e3, unlike the other readers.

My plan is to drop the casts and call longValue() directly on the adapter result, and to rename the catch variables to e. That matches how the readers for PackageReceiveBean, CardData and TimeRewardResp are being cleaned up. I am not restructuring the switch or the __isValueSet branches. The null handling stays as it is. A null token goes to reader.nextNull(), and the reference fields are set to null. The unboxing is only reached once the null check has passed, so removing the cast does not add any new null path.

The binds case needs care. Removing the (List) cast compiles cleanly only if LoginDatabindsTypeToken extends a TypeToken parameterised with the List type that binds declares. I still need to check that class, and any other raw type tokens in the files I touch, before relying on inference. Otherwise I would be swapping a raw cast for an unchecked-assignment warning, or a compile error.

A test should pin the current behaviour:
- Parsing a full login payload with a nested account, a binds list and an activity gives the same objects as before.
- A null account, binds or activity sets the field to null, while a null id or birthdayStamp leaves the primitive unchanged.
- A fractional canBeInvited or userGender still throws JsonSyntaxException.